The BoardViewer constructor and similar constructors across the codebase take parameters named p0, p1, p2 and so on. This says nothing about what each argument is, which makes call sites and the assignments hard to read and easy to get wrong. Each parameter should carry the name of the field it initializes.

The BoardViewer constructor takes a HostActivity, a boolean, a DisplayEnv, an ObserverSet and a DraftSaver, named p0 through p4. It assigns each one straight to a public final field. With positional names, the only way to see that p1 is the boolean stored in value is to read the body. Someone editing a call site gets no help from parameter hints. The fix is to rename each parameter after the field it feeds: hostActivity, value, displayEnv, observerSet, draftSaver. The this. qualifier already tells field from parameter, so the assignments stay correct under shadowing.

Behaviour, the signature's types and the parameter order all stay the same, so callers need no edits. I am applying the same rename to the other constructors with positional names, such as GroupInviter, ContentSync and IntentPresenter. Some parameters there, like IntentPresenter's unused p0 and p1, have no matching field and keep their old names. No new test is needed, since nothing observable changes. Existing construction tests should still pass.